The profile screen reaches the shared app view model through its own lazily held reference from an older holder, and it casts each successful result's data to a profile by hand. Other screens are moving to the main app view model and a common fragment lifecycle helper. The profile screen should do the same and use typed profile data, while loading, error and success look exactly as they do now.

Right now ProfileFragment keeps a private lazy viewModel from AppVmHolder.obtainViewModel(). In onViewCreated it collects viewModel.profile with collectLatest inside launchAndRepeatOnStarted. The progress bar is visible only for a LoadingResource. An ErrorResource shows a snackbar. A ResourceSuccess casts it.data to Profile? and fills the views, and null data leaves what is already on screen. The cast is there only because the data arrives untyped through the holder. The Apps fragment now reads from AppVM in ge.tvg.presentation.main, and the News and Notifications fragments use launchFragmentAndRepeatOnStarted, which only forwards to launchAndRepeatOnStarted. So this screen should follow the same path.

I'll drop the lazy field and the AppVmHolder and Profile imports. I'll read AppVM.getInstance().profile directly inside launchFragmentAndRepeatOnStarted and use it.data?.run without the cast. This relies on the profile flow from AppVM being typed as a Profile resource, which I still need to confirm. I also need to check that getInstance() gives the same shared instance that obtainViewModel() returns elsewhere. Otherwise the profile screen could watch a different model from the one that loads the profile. The null-data branch and the repeat-on-STARTED behaviour stay as they are. A test should push Loading, Error and Success (with and without data) through the profile flow. It should then check that the progress bar is visible only while loading, that an error shows the snackbar, and that a Success with null data leaves the earlier values on screen.